The view holder factory methods in our RecyclerView adapters each build a holder, assign it to a throwaway local variable such as rvh or cvh, and return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The wanted result is that each branch returns the new holder directly, with behaviour unchanged.

In SortFieldsAdapter's view holder creation, every branch inflates a layout and wraps it in a holder. The radio, checkbox, dropdown and text types each do this, and so does the fallback, which reuses the text-box layout. Each branch stores the holder in a local like rvh, cvh, tvh or svh and returns it immediately afterwards. Those locals are never read anywhere else, so they carry no meaning. They probably draw an "unnecessary local variable" inspection warning. ImageAdapter's onCreateViewHolder has the same pattern with ivh, so I am fixing both together to keep the adapters consistent.

I am keeping the if/else chain, the layout inflation and the view-type comparisons exactly as they are. Folding the duplicated text-box branch into the else, or turning the chain into a switch, would be a different refactor and would widen what reviewers have to check. Every branch must still return the same holder type for the same layout, including the fallback. Existing adapter tests or UI checks should still pass unchanged. A test confirming that each view type maps to the expected holder class would pin down that mapping.